In PasswordInputTimerTask the field holding the DebounceTextWatcher is called `handler`. The watcher itself also has a `handler`, so the code ends up reading `task.handler.handler.post(...)` and `task.handler.activity...`. That is confusing to read. The field should be named for what it actually holds, with no change in behavior.

PasswordInputTimerTask keeps a DebounceTextWatcher in a public final field named `handler`. Its run() copies `this` into a local and calls `task.handler.handler.post(new PasswordInputRunnable(task))`. The outer `handler` is the watcher and the inner one is the watcher's real Handler, and the doubled name hides which is which. PasswordInputRunnable makes the same mistake in reverse: it reaches the activity through `task.handler.activity`, which makes the watcher look like a Handler. I'm renaming the field, the constructor parameter and its javadoc to `watcher`. I'm also dropping the redundant `task` local so run() reads `watcher.handler.post(new PasswordInputRunnable(this))`.

The field is public, so every reader has to change too. PasswordInputRunnable switches to `task.watcher.activity...` and loses its own pointless local copy of `task`. Other references to the old field name elsewhere in the project still need a search. The behavior is unchanged: the same runnable is posted through the same Handler. A test should confirm that typing still posts the update through the watcher's handler. It should also check that empty text hides frameContainer and buttonRow, and non-empty text dispatches action 2017.